The "my inn" screen (我的民宿) is out of step with the rest of the app. It fills its text views through a text-extension import that other screens no longer use. It talks to the presenter with request names that should match the presenter's current ones. When a request is cancelled, it calls a load-more method named `i()`, and nobody can say what that does. The screen should build and behave as it does today: the same page data, audit status and contact details. A cancelled list load should leave the load-more footer in a plain failed state.

The activity builds the page from request 100. If the inn is a 悦居 entry, it shows the ll_yueju_item block and hides the empty placeholder, and either way it writes the type name into tv_szlx. It then maps auditStatus to an icon and a label, which starts as "待审核". The label goes into both tv_auditStatus0 and tv_auditStatus1. auditInfo is a JSON string, and Gson parses it as InnEntity to get contact and mobile for tv_name and tv_phone. All of these writes go through a setTextOrEmpty extension imported from app.base.ui.ext. The paging request sends page and size and calls presenter.requestMyInn(100, …) and presenter.requestAuditList(101, …). onCancel2 calls adapter.loadMoreModule?.i().

The other screens are moving to one call shape, ViewUtils.setTextOrEmpty(view, text). Other activities are changing in the same way: extension calls such as setTextOrEmpty and setTextWithFallback, and older ViewUtils.setText calls, all become ViewUtils static calls. This screen should match them, and the old extension import probably stops being something to depend on. I could keep a local extension that forwards to ViewUtils, but that only adds a second spelling. Calling ViewUtils directly is what the neighbouring files do, so the import becomes app.layout.ViewUtils and each write wraps its findViewById result. Every value that goes to a text view here is a String: name, name_r, entity.contact and entity.mobile. "OrEmpty" is the helper to keep, because a missing contact should show as blank rather than "null".

The cancel path is the worst part today. `i()` on the load-more module is an unclear name, and I can't tell from the call site what state it leaves the footer in. When a page load is cancelled, the adapter should be told the load failed, so the footer offers a retry instead of spinning forever. loadMoreFail() says that outright.

The presenter calls change to fetchMyInn and fetchMyBainAuditList. I still need to look at the presenter class to confirm those are its method names and that their signatures still take a request code and the params map. Request codes 100 and 101 stay as they are, because the response handling keys on them. The "//页面" and "//列表" comments also stay, so the two calls remain easy to tell apart.

Edge cases:
- auditInfo may be empty or may lack contact or mobile. The text views should end up blank, not crash and not show "null".
- A non-悦居 inn still hides ll_yueju_item, and tv_szlx gets whatever name holds.
- Cancelling while no load-more is running should be harmless. loadMoreModule is nullable and the safe call stays.

A test should check that tv_auditStatus0 and tv_auditStatus1 both show the same status label. It should check that a null contact or mobile shows as an empty string, and that onCancel2 leaves the load-more module in its failed state. It should also check that a refresh sends requests 100 and 101 with the page and size params to the renamed presenter methods.